Several branches of the indexed function that feeds the on-device voice stack are wired to the wrong things. The soda resource updater (kind 4) and the hotword connectivity provider (kind 10) need to resolve per account, keyed by an account key, not by a scope id. The voice-settings branches (kinds 17 and 18) log through the search-history store. Kind 17 also reads its data from a recent-searches object, when its source is really the voice settings the server holds. All four kinds should resolve and read from the per-account voice settings so that syncing voice settings works and logs to the right place.

Right now kinds 4 and 10 take their argument, cast it to ScopeId, and fetch the entry point through EntryPointAccessor.get, using the context held by OndeviceModelGetter or HotwordConnectivityState. The callers for these kinds are probably meant to pass an account key, so the cast is wrong and the lookup lands in the wrong component. I want to cast the argument to AccountKey and get the entry point through the account entry point accessor on GeneratedEntryPoints. Each target's context still supplies it, and the entry point interfaces stay the same: OndeviceModelGetterEntryPoint for the soda resource updater and ConnectivityEntryPoint for the connectivity provider. I'd rather not leave the scope-based path in place and convert the key to a scope first. The resources belong to the account, and an extra conversion would only hide the mismatch. I should still check each call site to make sure it really passes an AccountKey, since a stray ScopeId will now fail the cast.

Kinds 17 and 18 build a modified SearchHistory. They clone the message through dynamicMethod(5), merge it, make it mutable, and clear entries_. Both currently grab SearchHistoryStore.logger, which puts voice-settings failures in the search-history log. Both should use UserVoiceSettingsStore.logger. Kind 17 also casts target to RecentSearches and reads its entries. The data it should copy is the server-side VoiceSettings3, so the cast has to change to VoiceSettings3.

That cast only compiles if VoiceSettings3 carries the fields kind 17 reads. It needs an entries ProtoList, defaulting to the empty list, and a query string, defaulting to empty. Kind 17 stores the server's voice id in the same place where kind 18 stores the id the user picks, so the two kinds must stay consistent about that slot. Because both fields have defaults, a server message with no entries and no voice id still produces a cleared history with an empty list and empty string, not a null.

A test should call kinds 4 and 10 with an AccountKey and check that the updater and connectivity provider come from that account's component. For kind 17, build a VoiceSettings3 with a few entries and a voice id, apply the function to a populated SearchHistory, and assert two things: the old entries are replaced by exactly the server's entries, and the voice id lands where kind 18 would put a user choice. Run it once more with a default VoiceSettings3 to cover the empty case.